In Board's settings save, the local copy of the paused flag is named `paused`, but it is written under the "PERIS" (periscope) preference key. That makes the save code confusing to read. Rename the local so it matches the setting it persists. Behaviour must not change.

Today the save routine first copies each field into a local: `ambientSound`, `markOption`, `demoMode`, `paused`, `lpFlag`. Inside the try block, each local is then put into `settingsEditor` under a short key. The `paused` field is stored under "PERIS". A local named `paused` that lands in a key meaning periscope reads like a mismatch. Anyone checking which setting maps to which key has to stop and wonder whether the wrong value is saved. I want the local's name to say what the key holds, so I'm renaming it to `periscope`.

I'm not renaming the field `this.paused` itself. That could touch other code in the class or elsewhere, and I'd need to look at every use first. Changing only the local keeps this purely cosmetic. The stored value, the "PERIS" key, the put order and the catch/finally handling all stay the same. A test, if any, should confirm that "PERIS" still receives the value of `this.paused`.